The view classes still log touch events through `unnamed.Logger3`, while the project is standardizing on `unnamed.Logger`. NTQAAdView and its sibling views should log through `Logger` so that logging goes through one class. The touch behaviour and the log arguments should stay exactly as they are.

NTQAAdView overrides dispatchTouchEvent and onTouchEvent. Each calls super, then logs the returned boolean and the action string from PriceFormatter.actionToString under the "CheckClick" tag, then returns that boolean. The only thing tying the class to the old logging class is the `unnamed.Logger3` import and these two `Logger3.log` calls. So I swap the import for `unnamed.Logger` and call `Logger.log` with identical arguments. That includes the "NTNewTopicView …" message text, which looks copied from another view. I leave it alone, because renaming it is a separate choice from moving off Logger3.

The sibling views (NTReceiveResumeView, NTRedBagTopicView, UploadDocumentsView, NTPointItemView, NTPatientItemView2 and probably more) get the same swap. Each keeps its own method, whether that is log, info, debug or verbose. This only compiles if `Logger` has static `log`, `info`, `debug` and `verbose` methods that take the same variadic arguments as Logger3, and I still need to confirm that. A build is the main check. A small test can still confirm that both overrides return whatever super returns, since that value must not change.